The sparklines feature no longer builds against the shared modules it depends on. The account helpers, the app-type provider, the analytics tracker and the account header model it fills have all moved on, so the update logic that turns events into state still uses the old shapes. I want the sparklines update brought back in line so the module compiles again. It must behave exactly as before: show the account header and the sparkline list, keep the load state when the account arrives, and report events to analytics.

Today `SparklinesUpdate` handles each `SparklinesEvent` in an exhaustive `when`. On `CurrentAccount` it builds a `SparklineAccount` with `title`, `value`, `flag`, `signIcon` and `currencyIcon`. It reads the app type through an `appType` property, calls `getAccountIconRes(accountInfo)` as a plain function, and fills the currency icon from `getAccountImageRes`. Analytics go through `trackSparklines.trackEvent(event)`. On `SparklinesLoadingFailed` it builds an `LceState.Error<List<Sparkline>>` with an explicit type argument. These call sites no longer match the surrounding APIs, so the fix is mostly mechanical alignment rather than new behaviour.

I'll map the header onto the current model fields. The title becomes `name` and the formatted balance becomes `balance`. The tariff icon goes to `accountIcon`, and `serverIcon` now comes from the `getAccountIconRes()` extension on the account. I'll set `serverTint` to null, because nothing here supplies a tint. The old currency image has no matching field, so I'll drop that import and its use. The app type is now read via `getAppType()`, and the tracker is invoked directly. I could keep the explicit type argument on `LceState.Error` and let the result type float. Instead I'll declare `dispatchToAnalytics` as `Next<SparklinesState, SparklinesCommand, SparklinesEffect>` and let the error's type be inferred, so every branch has to agree on one `Next` type. The store wiring also changes alongside: command handlers replace middlewares, and `initial` replaces `initialState`.

The edge cases stay as they are. The account and the sparklines still arrive in either order, so `CurrentAccount` must keep the existing sparklines load state untouched. A test should check that a `CurrentAccount` event fills `name`, `balance`, `accountIcon` and `serverIcon` from the account, leaves `serverTint` null, and keeps a previously loaded sparkline list. A second test should check that `SparklinesLoadingFailed` yields an error state carrying the message's error, and that every event still reaches the tracker.